The default methods in UserQuestionStateDao that record an answer and set the mark flag build and copy UserQuestionStateEntity using property names that the entity and the user_question_states schema no longer use. The mark flag, the last answer and the last answer time therefore do not line up with the table's columns. These methods need to match the entity so that answering and bookmarking questions save correctly.

recordAttemptAndUpdateState fills UserQuestionStateEntity with lastSelectedOption, isMarked and lastAnsweredAt, and toggleOrSetMarked fills it with isMarked. The generated UserQuestionStateDao_Impl's docs and SQL use `marked` and `lastAttemptedAt`, and its updateMarked statement is "UPDATE user_question_states SET marked = ?". The migrator reads state.lastAnswer and state.lastAttemptedAt. So the entity's properties are now lastAnswer, marked and lastAttemptedAt, and the default methods still use the old names. I rename the named arguments in both the constructor call and the copy call in each method. The counter logic stays as it is: attemptCount and the correct/incorrect increments, and answered = true. The parameter names selectedOption and isMarked stay too, because the Impl's overrides pass them straight through to super.

I could add property aliases on the entity instead. That would leave two names for one column, and the Impl already commits to the new ones, so renaming at the call sites is cleaner. In toggleOrSetMarked with a missing row, only questionId and marked are set, so the other fields depend on the entity's defaults. A test should record an attempt and then read it back through getStateByQuestionId, checking that marked, lastAnswer and lastAttemptedAt hold. It should also check that toggling on an existing row keeps attemptCount and lastAnswer.